In EmailActivity, the field holding the EditorViewModel is named emailViewModel. That name suggests an email-specific view model that does not exist, which misleads readers. Give the field a name that matches the class it holds, so the code is easier to follow. Behavior must not change.

In EmailActivity, the field emailViewModel holds an EditorViewModel. It is obtained through ViewModelProviders.of(this).get(EditorViewModel.class), next to sendViewModel, which holds a PdfExportViewModel. Later, the activity reads emailViewModel.getString("saved_email") to fill the "from" field. The name implies a dedicated email view model, and someone hunting for an EmailViewModel class would go looking for nothing. Renaming the field to editorViewModel matches the type and the usual pattern of naming a view model after its class. I am leaving sendViewModel alone, even though it is also named loosely, to keep this change narrow.

The field is private, so the rename stays inside this class. I touch three places: the declaration, the assignment in setup, and the getString call. The comment saying the setText call must stay last still applies, and I do not move that call. Nothing observable changes, so no new test is needed. The existing build and any UI tests that fill the from field with the saved email should pass unchanged.